The enterprise-creation search screen no longer fits the rest of the app. Its presenter, contract, Dagger component and results adapter have moved under new names, but the activity still refers to the old ones, so it no longer builds. The results observer now delivers matches through the view's showCompanyResults callback, which this screen does not implement. Rewire the screen to the current types so that searching, picking and cancelling work as before. Code outside the activity also needs a way to read the keyword behind the current results.

Today CreateEnterpriseSearchActivity extends BaseActivity with CreateEnterpriseSearchPresenter and implements CreateEnterpriseSearchContract.View. It injects itself through DaggerCreateEnterpriseSearchComponent and fills its RecyclerView with a CompanySearchAdapter. When the user submits from the search field, it shows the toast "请输入企业名称" if the text is empty. Otherwise it calls mPresenter.searchCompany with the text and UserInfoUtils.getUserId(this). Results come back through showSearchResult, which saves the keyword and refreshes the adapter, but only when the adapter is non-null. Picking a company returns it under "companySearch" with RESULT_OK, unless its isUsed is "1", in which case a toast refuses it.

The code around the activity has moved on. The presenter for this flow is now CoursePresenter2, driven by FuzzyCompanySearchContract. FuzzyCompanySearchObserver, on an ok response, calls presenter.mRootView.showCompanyResults(data, keyword) and drops non-ok responses without touching the view. An activity that still implements showSearchResult against the old contract cannot receive those results and cannot compile against the new types.

I could keep the old names through thin aliases or wrapper classes, but that leaves two parallel sets of names for the same flow. So I am pointing the activity straight at the current types. The imports change to app.di.component.CreateEnterpriseSearchComponent, app.contract.FuzzyCompanySearchContract, app.renvemex.presenter.CoursePresenter2 and app.ui.listeners.EnterpriseSearchAdapter. setupComponent builds through CreateEnterpriseSearchComponent.builder(), the submit path calls mPresenter.search with the same two arguments, and the result callback becomes showCompanyResults with the same body. The component interface I know of is declared as CreateEnterpriseSearchActivityComponent, with FuzzyCompanySearchModule as its module. I still need to look at how the builder entry point I call lines up with that declaration, and I should confirm that EnterpriseSearchAdapter's constructor takes the same context, layout and list arguments. Behaviour should otherwise stay the same: the empty-input toast, the isUsed refusal, the cancel button calling finish(), and the keyword only being stored when the adapter exists.

I am also adding a public static getter that takes the activity and returns its searchKeyword, so other code can read the keyword behind the current results. It is probably meant for the adapter or listeners, for example to highlight matches. It returns whatever was last stored, so it can be null before the first successful result. One subtlety: the presenter's cacheManager and dataRepository are set only after its constructor runs. Nothing in the search path should touch them during construction.

Tests should check that injection yields a CoursePresenter2 in mPresenter. Submitting empty text should show the toast and never call search. Non-empty text should call search with the text and the user id. showCompanyResults should store the keyword, refresh the list, and make the getter return that keyword. A non-ok response should leave the list and the keyword untouched. Picking a company should still return it with RESULT_OK, or show the refusal toast when isUsed is "1".